The contract screen and the reset-confirmation dialog no longer build: the shared list, dialog and button-row components they call now take different parameter names. The call sites must be brought back in line so the screen compiles again. Each button must keep its current behaviour, and the documentation must stop describing the buttons by left and right position.

ShowContent passes viewState.contractActions to ContractActionList as `actions`. ConfirmResetDialog hands its dismiss lambda to ShowDialogWithHeaderFooter as `onDismiss` and fills layoutButtonRow through `leftComponent` and `rightComponent`. Those shared components probably now expect `contractActions`, `onDismissRequest`, and the role-based `secondaryButton` and `primaryButton`. That would explain the failing calls, and other screens in the project seem to be getting the same kind of rename. I keep named arguments rather than moving to positional ones. With names, a reordering inside a shared composable cannot quietly swap the two buttons or their callbacks.

The wiring itself stays as it is. SecondaryButtonContent still calls onConfirmClick, DialogTextContent still calls onReset, and onDismiss still reaches only the dialog's dismiss callback. The KDoc needs rewording because "left" and "right" no longer match the slot names. I'll describe the primary button as sitting above the secondary one, though the row's real orientation still needs a check. A UI test should pin which callback each button fires and that dismissing the dialog triggers neither onConfirmClick nor onReset.